Across the screen handlers, the code returns the "no value" result through the opaque holder `H1.n_2.a`, compares strings with `V1.j_2.a` and checks parameters with `V1.j_2.e`. Readers cannot tell what these names do. The handlers should use the standard Kotlin runtime forms for the unit value, for equality and for non-null parameter checks. Behaviour stays the same and the code becomes readable.

In StudyStepAction, `a()` keeps `H1.n_2.a` as the value it hands back. Two branches use `V1.j_2.a` to compare strings. One checks whether the question id is "cenario" before it fills the scene text. The other checks whether the pressed key is "<" to treat it as backspace. Nothing in the names says what these helpers are. From how they are used, they are probably null-tolerant equality and the shared unit value. The sibling handlers use the same helpers in the same way, along with `V1.j_2.e` for parameter checks. So the goal is naming, not behaviour.

I am replacing them with `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`, and with `Intrinsics.checkNotNullParameter` in the other handlers. I am not writing `.equals` by hand, because `areEqual` keeps the null handling. That matters for `pergunta.getId()` and for the key string, which may be null. I still need to confirm that the old helpers really are equivalent, especially that `H1.n_2.a` is the same object callers compare against. The same swap has to happen in PainelContent, OrderFlowCardContent, ChipItemLambda, PaymentSummaryContent, ReelsStudioCard and the rest, and each needs the two imports. Tests should pin down three things: answering "cenario" still sets the scene text, the "<" key still deletes, and a null id does not throw.